The constraint controllers' method names say the opposite of what the methods return. `isConstrained(WorkSpec)` actually reports whether a spec carries the constraint, and `isConstraintMet(state)` returns true when the constraint is not met. We want names that match the behaviour, so readers and subclass authors stop misreading the logic.

In `ConstraintController`, `isConstrained(WorkSpec)` decides which specs go into `matchingIds`. That is a question of whether the spec has the constraint at all. `isConstraintMet(T)` returns true when the device is disconnected, not charging, low on storage, and so on. `notifyListener` then calls `onConstraintMet` only when that method returns false, which reads backwards. The network controller's own comment already says "returns true when disconnected." Inverting the return values to fit the old names would touch every subclass's logic and risk behaviour changes. Renaming to `hasConstraint` and `isConstrained` keeps every result identical.

Every subclass has to change together with the abstract base: the four network controllers, charging, battery-not-low and storage-not-low. The call sites in `updateWorkSpecs` and `notifyListener`, plus the comment there, change too. I'll also rename the Boolean parameters (`intent`, `isLowStorage`) to describe what they hold. Any other callers or overrides elsewhere probably need a look. Tests should confirm that results are unchanged for each controller, including the API-level branches.